The ring-bell intent's extra keys ("AlarmGenerator.ALARM_TYPE", "AlarmGenerator.INTERVAL_ID", and the rest) are spelled out as raw strings in two places: where MeditationController.ringBell puts them and where BellRinger reads them. Only a comment ties the two sides together, so one typo or rename would quietly break bell ringing. The key names should be defined once and shared by both sides.

Right now BellRinger pulls the interval id, position and delay out of the intent extras using literal strings. It reads the alarm type with getSerializable under "AlarmGenerator.ALARM_TYPE", casts it to String and passes it to AlarmType.valueOf. If the type name is missing or unknown, valueOf throws. A comment here and one in MeditationController.ringBell are the only link between the two sides. I want both sides to use constants on AlarmGenerator instead, since the keys already carry the "AlarmGenerator." prefix. Then the mismatch comment in BellRinger can go, and the compiler keeps the keys in sync. Putting the constants on BellRinger or MeditationController would also work, but AlarmGenerator is the namespace the strings already imply, and it probably builds the alarms that lead to these calls.

The constant values must stay exactly the old strings, so the wire format does not change. This is the same cleanup as the other literals going away: profile extras, broadcast actions and the package name. Those constants have to exist on their owning classes too. A small test should build an intent through ringBell-style extras and check that BellRinger recovers the type, interval id, position and delay, including that the type name round-trips through valueOf.